In an activity that puts a fragment on top of the current one, such as an error screen over a profile's list, pressing back does not behave. Instead of taking the top fragment off and showing the one underneath, back either does nothing or pops the stack even when the fragment has already handled back itself. The contract is that a fragment's onBackPressed returns false when it handled back and true when the stack should pop. Back should remove exactly the fragment that was pushed, show the original one again, and keep the activity open.

In BaseActivity's back handling, the current fragment is asked first. The comment says false means the fragment handled back and true means one entry should be popped. The condition negates the result, so it does the opposite. A fragment that leaves back to the activity never gets popped, while one that consumed back also has the stack popped under it. I will drop the negation so the code matches the comment. Null still falls through to a pop.

setFragmentToStack has two smaller problems. It calls addToBackStack(null) even though it takes a backStackName, so the entry cannot be found by name later. It also flushes with getFragmentManager(), which is the framework manager, not the support manager that ran the transaction. So the add is not applied at once, and getCurrentFragment right afterwards can still return the old fragment. I will pass the name through and call executePendingTransactions on fm. The nested-fragment helper in BaseFragment has the same mismatch: it commits on the child manager but flushes the parent. It should flush getChildFragmentManager(). Because the push uses add rather than replace, the fragment underneath stays in the container, so popping should bring back the same instance rather than a new one.

The test opens ProfileActivity with profileId "101" and keeps the fragment that is current. It pushes an ErrorFragment with NETWORK_GO_BACK and checks that it is now current. It then presses back and checks that the current fragment is the very same instance as before, with assertSame, and that the activity is not finishing. That last check guards against back falling through to super.onBackPressed. It relies on ErrorFragment's onBackPressed returning true by default, which probably comes from BaseFragment and still needs a look.